In the book-choose popup's link dialog, pressing the confirm button (labelled with the "known" string) does nothing, while pressing cancel opens the link. The link should open on confirm, and cancel should only dismiss the dialog, so that the buttons do what users expect.

Inside BookChoosePopup, the CommonDialog listener has its handlers crossed. onCancelBtnClick holds the navigation logic: URLs starting with "demoapp://app.example" go through DeepLinkUtil, and anything else opens with an ACTION_VIEW intent. onConfirmBtnClick returns false and does nothing else. So the confirm button, whose text is set with setConfirmText, is inert, and cancel navigates. The fix is to swap the bodies: the navigation goes into onConfirmBtnClick and onCancelBtnClick just returns false. I would rather swap them than relabel the buttons, because the confirm text clearly marks the intended action.

The handler with the navigation returns true today, and I'm changing it to false. That matches the other handler, which already returns false. I still need to check in CommonDialog what the boolean means, probably whether the dialog stays open or is dismissed, so that confirming closes it after navigating. A test should show that confirm opens both URL kinds through their paths, and that cancel opens nothing.